The material summary list hands its per-row content-type lookup, default content type and row content to helpers named ItemsDefault1, ItemsDefault3 and ItemsDefault4, which say nothing about their purpose. They should carry descriptive names so the code is readable, with no change in behaviour.

In materialSummaryRows, items gets its key from KeyAtIndex, its contentType from ItemsDefault3 wrapping ItemsDefault1 and the list, and each row is drawn by ItemsDefault4, which receives the list and the stock filter, busy batch key, batch toggle and selected item states. The numbered names hide what each one does. I will rename them to MaterialSummaryContentTypeLookup, MaterialSummaryDefaultContentType and MaterialSummaryItemContent, and ItemsDefault2 to MaterialSummaryKeyLookup so the set stays consistent. I keep them as classes rather than turning them into inline lambdas, so that only the names change.

The key argument still uses KeyAtIndex with materialSummaryItemKey, so row identity is unaffected. ItemsDefault2 is not used here, and I still need to check where it is used. Every other reference to the old names must be updated or the build breaks. A test should confirm that keys stay the same, that every item's content type is still null, and that the rows and footer render as before.